In CameraFragment, the field that holds the chosen flash mode is named outputPath. It is really the value the camera-parameter callback picks from "red-eye", "auto" and "on", and it is passed to the capture request when the flash box is checked. The misleading name makes the capture flow hard to follow and easy to misuse. The field should be renamed to say what it holds, with behaviour unchanged.

Right now the camera-parameter callback sets CameraFragment.outputPath from com.commonsware.cwac.camera.f.a(parameters, "red-eye", "auto", "on"). That call probably chooses the first flash mode the device supports. In takePicture, that value goes into the request's a(...) only when flashBox is checked. Nothing about the field is a path, so I am renaming it flashMode. The comment in takePicture gets the same update. The rename is enough, and I don't need to change the type or how the field is used, because the value and the flow are already correct. Only the label is wrong.

The field is package-visible and is assigned from CameraCaptureCallback, so that assignment must follow the rename. While I'm in that file I'm also renaming its activity reference to fragment, since it holds a CameraFragment. Other uses of the field across the project still need checking. A test should confirm that a checked flash box still passes the selected mode and an unchecked one passes nothing.